The player crashes in one case. When the games file is missing, pressing back and choosing Sure in the random-game dialog relaunches the player without a link. It should open quietly and load nothing. Pinning a game as a shortcut is also wrong: the shortcut should be pinned as soon as it is asked for, with its label and launch intent, and its icon filled in once the image arrives. The player tests cover neither behaviour and should hold both in place.

The back-press test only covers Cancel closing the player. If the games file is gone, no game can be picked, so Sure relaunches the player with an intent that has no WEB_LINK. The player then calls getBytes on the null link while it builds the URL, and that throws. I am guarding that step in webViewActivity2 so a missing link skips loading. The test should delete the games file and press back, then click the positive button and build a second player from the next started activity. It should assert that the WebView's last loaded URL is null. That pins "opens without loading" rather than only "does not crash".

The shortcut test forces a collection, because Picasso holds its Target weakly, and then waits for the pinned shortcut's intent to exist. So it encodes pinning only after the image has loaded. I want the shortcut available at once. The test should read the shortcut straight after download() and check its short label ("A game"), target class and WEB_LINK. Only then should it collect and wait for the icon to appear. The production side probably pins first and updates the icon from the image callback; that still needs a look.

The forced collection stays before the icon wait. That keeps the weak-target case covered: the icon must still arrive even if Picasso's reference could be dropped. The check that the icon is 128 wide has to fetch the shortcut again. The copy read before the image loaded has no icon.